The template renderer and the new mask and AI editing screens now work with the JSON effect model from the fx.json package, but the layer-effect code still expects the old effect type and its accessor names. Layer effects such as grayscale, blur, overlays, blend modes and colour tints should come out the same as before once read from the new model. The new screens also need some shared bitmap helpers: padding images to the sizes the AI services accept, before/after comparison images, tinting icons in the selection colour, and telling whether a mask has anything painted in it.

Right now applyLayerSpec loops over config.getFixEffects() as FixEffect objects. It picks the first one whose matchesPage accepts the one-based page number as a string, applies isGrayscale and isBlur, then switches on getEffectName. For overlays and blend modes it uses getValue as the overlay file name, and for the "color" case it uses it as the tint key. The config now probably hands back ThemeEffectJson entries, and that model names the same ideas differently: isContianId for the page match, isGray, getPhotoEffect and getPhotoName. The logic does not need to change, only the type and the accessors. I keep the misspelled isContianId because that is the model's method name, and it is unclear whether renaming it would break other callers.

I could wrap ThemeEffectJson in an adapter that keeps the FixEffect names. That adds a layer only this method would use, though, and the other renderer code is already moving to the fx.json types directly. Swapping the import and the four accessors keeps the switch labels and PorterDuff mapping exactly as they are, so the output should not change. One thing to check: getPhotoEffect and getPhotoName must never return null, or the string switches will throw where the old getters may have returned "".

The other half of the work is shared helpers for the mask and AI screens, kept here next to the other static bitmap routines. padToMultipleOf64 rounds each side up with (n + 63) / 64 * 64, fills the new area with black and centres the source. Callers need to know that an input that already fits comes back as the same instance, not a copy, so they must not recycle both. A null input returns null. When the padding is odd the centring offset is a fractional pixel, which I accept.

For comparisons there are three layouts, all sized from the after image. combineSplit draws after in full, then clips to the left w / 2 columns and draws before scaled to the full frame. combineSideBySide scales before to after's height, and combineStacked scales it to after's width. Both use Math.max(1, …) so a very thin image cannot produce a zero-sized bitmap. The scaled intermediates are not recycled, which is acceptable for one-off saves.

applySelectionTint draws the icon through a SRC_IN colour filter, so the icon keeps its alpha and takes ColorIds.tint from the app context. I still need to check that PorterDuffColorFilter and MyApp are imported in this file. hasWhitePixels reads the mask one row at a time so it never allocates a full pixel array. It returns as soon as it finds a match. It compares against Color.WHITE exactly, so only fully opaque pure white counts, and near-white or antialiased edge pixels do not.

Tests should pin down a few cases. applyLayerSpec must pick the effect for the matching page and produce the same tints and blends as before. A 100×64 bitmap pads to 128×64 with the source offset by 14, and a 128×64 bitmap returns the identical instance. Side-by-side and stacked outputs have the expected sizes. Split output has before's pixels left of w / 2 and after's from there on. hasWhitePixels is false for null, for a transparent mask and for 0xFFFEFEFE, and true once one pixel is pure white.